Page sizes and role ids are written as bare numbers all over the app. The customer paging in the preload screen repeats 200 in three places, which must stay in step. Message sync uses the same 200, and role ids 3 through 6 appear in several queries. Give these values one shared, named definition, so a page-size or role change is made in one spot and can't drift.

Today PreloadActivity starts ListCustomerService with page 1 and length 200. In onCustomerListEvent it asks for the next page while getPage() * 200 < getTotalRecords(), again with length 200. These three 200s must agree: if the length sent differs from the multiplier, the loop either stops early or requests pages past the end. SyncMessageService also passes 200 to messageRestService.list. I plan to route all of them through one shared constant in the app's Constants class, probably LARGE_PAGE_LENGTH, and not a private field in this activity, because that page length is used in more than one place. The bare role ids (3 for reps, 4 and 5 for managers, 6 also used in the manager query) need the same treatment, in StartupKitApplication.userLoaded and in the manager and attendance screens.

Behaviour must not change. The value stays 200, and the strict less-than keeps the existing stop point: with 450 records, pages 1 and 2 each request another page and page 3 ends the loop. The comments that mention 200 or role id 3 may go stale but stay accurate while the values are the same. A test should pin that the length sent equals the multiplier used in the paging check, and that paging stops at the expected page.